The simple UI transaction context only tracks its state. Work running inside one transaction has nowhere to share named objects, such as the API environment. The context needs to let that work store a named object and read it back later in the same transaction.

SCUISimpleTransactionContext today holds only a state string, moving from NEW through ACTIVE to ENDED in synchronized methods. The interface ISCUITransactionContext is gaining a getTransactionObject(String name) accessor, documented as the shared API environment under YFCTransactionObject, so this class must implement it or it stops compiling. Something also has to put objects in, so I'm adding a setter here and backing both with a per-instance HashMap. The setter lives only on the concrete class, not the interface. Callers that install the environment probably need to hold this type, and I still need to look at where that happens.

Both methods are synchronized, like the existing ones, so the map takes the same lock as state. An unknown name returns null. Putting a name twice replaces the earlier value. I'm not clearing the map on end or rollback, because nothing asks for that yet. Tests should cover the set-then-get round trip, null for a missing name, and overwriting a value.